The season screen (TabActivity) has two lifecycle bugs. If the device is rotated, the fixtures and standings tabs come back empty or crash. If the user backs out while the data is still loading, the loading dialog can still be handled after the screen is gone. The same closing-while-loading problem probably affects the main screen and the head-to-head screen. After a rotation, the season screen should show the same standings it showed before. Closing any of these screens mid-load should leave no dialog showing. Both cases need test coverage.

Right now PlaceholderFragment.newInstance puts only the position and the championship id in the argument bundle. The context, listPartite and listClassifica are set straight on fields. When the system recreates the fragment through the no-arg constructor, those fields are null, so after a rotation the tabs have no data to give their adapters. The fix is to put both ArrayList<String[]> values into the bundle with putSerializable and read them back in onCreate next to position and idCampionato. I could re-query the database on recreation instead, but the lists are already built, and the bundle is the normal place for fragment state. The context field stays null after recreation. onCreate already takes getActivity().getApplicationContext() for the adapters, so the remaining code probably needs a look for any other use of ctx. I also close db in onDestroyView so the helper doesn't outlive the view.

In TabActivityTest, setup() currently builds and discards the controller inside setUp. I'll keep the ActivityController and the Intent as fields. Then a recreation test can call controller.recreate() and check that classifica() still returns 4 rows. The Intent also needs to be reused by the second test.

For the closing-during-load case, the test replaces the AsyncTask executor with one that queues runnables into a list, so the background work is held back. It then runs setup, pause, stop and destroy on a fresh activity, runs the queued task, idles the main Looper so onPostExecute runs, and asserts that ShadowDialog.getLatestDialog() is not showing. The same test goes into MainAdActivityTest and ScontriDirettiActivityTest, each of which needs the Looper and ShadowDialog imports, and MainAdActivityTest the list imports too. The activities' post-execute handling of the dialog probably needs to check whether the activity is finishing or destroyed before touching the dialog. I'll confirm that in each activity.